The supplier dialog's header banner still loads its icon through IconLoader. Other dialogs are moving their header icons onto the shared AppUtil icon-loading helper. This dialog should load its header icon the same way so that all dialogs use one loader and the old path can be retired.

In SupplierDialog, the top GradientPanel gets a ShadowBorder and a JLabel whose icon comes from IconLoader.loadIcon(labels[21]). That label is placed at labels[19], and the panel is added to the content pane at labels[23]. The same header pattern appears in LaborTableLoader, GroupCodeFrame, GroupCodeDialog2, ItemAdder and BoqLaborDialog. All of those are switching that call to AppUtil.loadIcon. If this dialog keeps the old loader, it is the odd one out and blocks consolidating on a single icon-loading path.

The fix is a one-call substitution: same argument, same layout constraint, nothing else in the dialog changes. I'm not touching the base class or translation calls here, because nothing in this dialog needs it. I still need to check that AppUtil resolves from this file and that its loadIcon takes the same key form and returns an Icon, so the label renders the same image as before. A test should open the dialog and check that the header label's icon is non-null for the labels[21] key.